Several course-screen tests repeat the same setup by hand. Each opens course 25's single-study course screen, waits for the course detail to load, and taps the first tile. AttendanceReportTest and ConceptPageTest each carry their own copy of these steps, while CourseScreenTest keeps a private one. The copies can drift apart, and the tests are harder to read. Every test should get the opened study screen from one shared setup.

The attendance report test does the setup inline. It builds an Intent for CourseActivity with frag_type "single_study", course_id_main "25" and an empty course_parent_id. It sets up the activity, pulls the SingleStudy out of R.id.fragment_container, waits for courseDetail, then clicks tilesLayout's first child. After tapping the second recycler row, it reads the started intent through Started.next(courseScreen). ConceptPageTest has the same block, and CourseScreenTest holds an identical private openFirstTile.

I will move openFirstTile into LoginTestBase as a protected method and delete the private copy in CourseScreenTest. ConceptPageTest extends LoginTestBase directly. This test extends ServerTest, which probably sits on LoginTestBase too; I should confirm that, since otherwise it won't see the method. I prefer the base class over a static helper in some utility class because the helper calls the instance's await. The base class is also where await and Started-style waiting already live.

With the helper, the test no longer holds the CourseActivity reference. So the call to Started.next takes study.getActivity() instead, which is the same activity the fragment lives in. The RuntimeEnvironment import becomes unused and goes. CourseActivity is still needed for the second buildActivity call on the exampreplast intent. The test's behaviour should stay the same: three recycler children, a click on row 1, an "exampreplast" frag_type on the started intent, and the same checks on the topic's resources afterward.